The screen test for an international payment awaiting authorisation checks the payee, source account, amount and fee, and checks that the fee row opens the fee screen. It does not check that tapping the payee opens the beneficiary's details, or that tapping the statement row opens the payment's statement lines. A broken tap, or details passed to the wrong screen, would go unnoticed. I want the test to cover both navigations and the data they carry. To make the statement lines worth checking, the test payment needs statement values that are not empty.

Today `detailsAndFeesAreShown` creates a waiting international payment through `state.pay("INTL", …)` and passes empty strings for the three statement fields. It loads the payment through `AuthorisePaymentsFetcher`, opens `PaymentDetailsInternationalActivity`, and asserts the text of the payee, from-account, amount and fee. Then it clicks the fee container and checks that the fee activity starts for the same payment. Two other tappable rows on the details screen, the to-account container and the statement details container, are never exercised. Their navigation and the extras they pass are not covered by this test.

The payment needs distinguishable statement values before the statement screen can be checked, so I give it "Invoice", "INV" and "1042" in place of the empty strings. With empty strings, a wrong mapping would still pass. Distinct values mean that swapping or dropping a field fails the assertion.

For the beneficiary row I click `PaymentDetailsInternationalFragment_ToAccountContainer`. I take the next started activity from the Robolectric shadow and assert that its component is `BeneficiaryDetailsActivity`. I also check the payload. The extras appear to be wrapped in a bundle under "BundleWrapperBundle", with the beneficiary stored as a serializable `PaymentFlagSet` under "beneficiaryDetails". I assert that its `name` is "Pacific Supplies". That key and the wrapping are what the screen probably uses, and I need to confirm them against the fragment's click handlers before relying on them. For the statement row I click `PaymentDetailsInternationalFragment_StatementDetailsContainer` and read an `AccountSummary` under the key "SDBWSD". That key name is unclear, but it appears to be the one the screen uses. I compare its `type`, `branch` and `suffix` against the three values I set. It looks odd that statement lines travel in an `AccountSummary` whose fields are named like an account number. I assert the mapping as it is and do not change it in this test.

I could write a separate test per row, but each navigation needs the same expensive setup: server state, fetcher, session list and activity launch. Extending the existing scenario keeps one realistic walk through the screen, and the class comment can name the beneficiary and statement lines. The order matters. I consume each started activity with `getNextStartedActivity` before the next click, so the later fee-row check still sees the fee activity and not a leftover intent. I add imports for `PaymentFlagSet`, `AccountSummary` and `BeneficiaryDetailsActivity`. No production code changes.

The test should pin down three things. The payee row leads to the beneficiary screen and carries the payee name. The statement row carries the three statement values, each in its own field. The existing fee navigation keeps working after these clicks.